When the PEC screen closes, its timer keeps running. It goes on ticking and can still try to beep after the screen is gone. The same risk exists for the Encoder and Stellarium screens. However any of these screens ends, its timer should stop and nothing should be left to fire after its resources are released. Tests should prove the timer is really cancelled.

PEC already unregisters its receiver in onPause, but nothing stops pec_timer when the activity goes away. A tick that arrives after the screen is torn down could still post to the handler and play a tone. The fix belongs in onDestroy, because that is the one callback reached however the screen ends. There I cancel pec_timer, clear the handler's pending callbacks and messages, and release toneG. I keep this out of onPause because the screen is only paused there and should resume with its timer intact. Encoder and Stellarium probably need the same treatment, and their tests will check encoder_timer and stellarium_timer the same way.

In the test, open() currently throws away the controller. I need to keep the ActivityController<PEC> in a field so the test can drive pause, stop and destroy before reopening the screen. To check cancellation I can schedule a throwaway task on the timer. A cancelled java.util.Timer throws IllegalStateException, so the check should fail only if scheduling succeeds. That check can live in Phone as a shared helper.